The connectivity controller calls Amazon-specific methods directly on platform Bluetooth and input classes, such as per-device vid/pid, RSSI reads and an input device's Bluetooth address. These calls break against the current framework and test environment. The code should reach that information through the supported Amazon helpers so it builds and runs again.

In the battery-drop handler, the device-name lookup caches whatever `InputDevice.getUniqueId()` returns as the address for a device id. After a battery drop, it also calls `readRssi()` straight on the `BluetoothDevice` it gets from the default adapter. Both are extensions to stock framework classes. Other parts of the service do the same with `getVid()` and `getPid()` on `BluetoothDevice`, and DFU reflects on a hidden `BluetoothSocket` constructor whose signature has changed. With framework classes that lack these members, nothing compiles, and the new Robolectric service harness cannot load these classes.

The fix is to route each call through `AmazonBluetoothDevice` (`readRssi(bd)`, `getVid`, `getPid`) rather than adding my own reflection. I also read the address with `getBluetoothAddress()`, which is what `mCachedIdWithAddress` actually holds. This probably changes the cached value if `getUniqueId()` returned something else on these devices, so lookups keyed on it need checking. Call sites in `RemoteErrorHandleManager`, `RemoteDeviceManager` and DFU change the same way. Tests should pin down that a battery drop triggers an RSSI read on the matching device and that the cached name is the Bluetooth address.